The provider factories implement `xq1.d_2` and null-check module results through `xq1.g_2.d`. Those names are unclear and hard to read. They should use Dagger's standard factory interface and its null-check for provides methods, so the code reads consistently and matches what Dagger itself expects.

Today ModuleEleventhProviderFactory implements `xq1.d_2<ProfileTypeMapper>`. Its static provideEleventhType passes `instance.provideEvraToOptions()` through `xq1.g_2.d`. From the call site, that is probably a non-null guard on a provides method's result, and `d_2` is probably a Factory-like interface. Their names say nothing, and the same pattern repeats across many factories in the project. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper with a clearer name, because the real Dagger types already exist and are what generated code expects. Using fully qualified names here matches most sibling files. A few of them import the types instead.

This has to be done in every factory that references `xq1`. That includes classes with only static members, like FeatureFactory, and DAO factories like ResolverFactory. I still need to check whether anything else depends on `xq1.d_2` or `g_2`, and whether `Factory` declares abstract members that a class has to implement. Behaviour should not change. A test should confirm that a non-null provided value passes through unchanged. If the module returns null, an exception should still be thrown.